Many activities each use a private helper called onNewClientRequested, but it does unrelated things: showing a fragment, loading config, binding buttons, setting titles. The name describes none of them. Each helper should be named for what it actually does, so readers don't misread the lifecycle.

In this calendar activity, onNewClientRequested just calls replaceFragment with CalendarListFragment.newInstance(). It is called from onCreate. It is also called in the refresh path when the current fragment is not a CalendarListFragment; if it is one, the code calls refresh() on it instead. The name sounds like a client-related callback or listener method, which it isn't. The same name is reused for unrelated private helpers across the other activities: DistributorBaseActivity and BaseActivity load config, and the others show forms or bind views. So I rename each helper to describe its own body; here that is showCalendarListFragment.

I considered a shared base-class method, but the bodies have nothing in common, so a common hook would keep the vague name. Each helper is private, so renaming it touches only its own class. Still, I should grep for any remaining onNewClientRequested references in the files not yet covered. Behaviour must stay identical: same call order in onCreate, same fallback when the fragment isn't a CalendarListFragment. Any test of that refresh-versus-replace branch should still pass unchanged.